The permission-denied dialogs in ImagePicker annotate their DialogCallback parameters with `@android.support.annotation.af`. That is not a real support-library annotation, so the file likely does not compile against the support annotations, and the intent is unclear to readers. These callbacks should carry the proper non-null annotation so the code builds and matches the `DialogCallback` contract used elsewhere in the app.

In ImagePicker, two places show DialogUtils.showConfirmDialog asking the user to enable storage and camera permissions. Each passes an anonymous DialogCallback whose onPositive calls PermissionUtils.launchAppDetailsSettings() and whose onNegative does nothing. Both overrides mark the MaterialDialog and DialogAction parameters with the fully qualified `@android.support.annotation.af`. That name is unclear and does not match any support annotation, so javac will probably reject it. The same `af` appears in the message activities, AvChatCallController and SharePopWindow, and there it clearly stands for NonNull. AvChatCallController and SharePopWindow are also renaming single-letter RxJava calls back to Observable.timer, just, subscribeOn, observeOn and subscribe.

Here I swap each `af` for `@android.support.annotation.NonNull` and keep the fully qualified form already in use. That way I don't need to touch the imports, which I haven't checked in this file. Importing NonNull and shortening the annotations would also work, but it means more edits for no change in behaviour. Only the annotations change. Method bodies and dialog text stay as they are. The one thing to confirm is that the DialogCallback interface declares its parameters as @NonNull, so the overrides still match. For a test, a clean compile of the module is enough, plus a manual check that tapping "设置" opens the app details settings and that "取消" just closes the dialog.